The storage box card draws its body twice over. The card renders its facts, notes and buttons inline, and a separate body class in the neighbouring file gathers the same content but is private, so the card cannot use it. The two copies will drift, and a fix in one will not show up in the other. The comment on the card's job runner also contradicts itself: it says nothing clears the error line, then says a null report clears it. I want the card to have one body, with its error line and pending confirmation shared with that body. The dialogs and behaviour should stay as they are.

Today StorageBoxCard holds error and confirm as delegated vars from remember(id). error is a String. confirm is a nullable String set to "remove" or "delete". The body lambda builds everything inline: the title when the card isn't flush, the moved-backups note, the busy message, the missing-sub-account note, the sub-account facts, the error note, and the three pill buttons. The local run launches a job on scope and writes job() ?: "" into error. So a null report does blank the line, even though the comment above run says nothing clears it. The confirmation dialogs at the bottom read confirm and reset it to null.

The neighbouring file already has StorageBoxCardBody. Its doc says it gathers everything the card shows and takes confirm and error as shared MutableState so its writes reach the caller. It is private, so the card cannot reach it, and the inline copy is the one actually rendered. I'll make that class internal and have the body lambda build it and call its Body() with the ColumnScope as receiver. Then there is one rendering path instead of two.

Because the class takes state objects rather than values, I'll drop the `by` delegation. error and confirm become plain vals holding the MutableState that remember(id) returns, so the class and the dialogs write to the same cell. I'm not passing values plus setter lambdas because the class's documented contract is shared MutableState. confirm becomes a non-null String with blank meaning no pending action, probably to match the type the class expects. The dialog `when` then reads confirm.value, and onConfirm and onDismiss set it to "". Blank matches neither "remove" nor "delete", so no dialog shows. Keying on id stays, so an error or a pending confirmation still never carries over when the card is reused for another server.

run has to behave the same from the card and from inside the body class, since the "Check the box" button now lives in the class. So I'll move its logic into a file-level helper that takes scope, the error state and the job, and have the card's run delegate to it. The comment will say plainly that a job's report becomes the error line and a null report clears it. That is the existing behaviour, stated honestly. It matters for "Check the box", which returns null after hub.refresh(s) and so should wipe a stale error.

The constructor is positional and long: movedTo, flush, sub, hub.busy[id], confirm, hub, id, c, s, link, link?.remote, whether hub.outsideCopy(s) is non-null, scope, error, bs and root. The first three line up with moved, bare and sub in the class. I still need to check the rest against the parameter list, because swapped Booleans or nullable values would compile and quietly mislabel facts. The locals busy, remote and hasRemote go away from the card since nothing there uses them. The confirmation order stays: the dialog clears confirm before launching the job, so it closes at once and cannot launch the job twice.

A test should pin down a few things. Tapping "Remove from …" or "Delete the sub-account" in the body opens the matching dialog in the card. Dismissing it, or confirming it, closes it, and confirming runs the job exactly once. A job's returned message shows as the error note, and a later "Check the box" clears it. Changing the server id resets both states. While hub.busy has a message for the server, the busy line shows and the buttons don't, as they do today.